The browser's find-in-page bar and pull-to-refresh gesture have no automated coverage, so a regression in either would go unnoticed. I want a UI test that opens "Find in page" from the menu, types a query, steps to the next match and closes the bar. It should confirm that the page receives the search, the step forward and the clearing of highlights, in that order, and that the bar goes away. It should also confirm that a long downward pull on the page reloads it exactly once, while a short pull does not.

The test class already drives tabs through helpers like `open` and `menu` and checks WebView state through Robolectric's `shadowOf`. For reloads that is enough, because the shadow counts `reloadInvocations`. I'm not sure the shadow records find calls, though. To see what the UI actually asks the WebView to do, I'll wrap its internal `mProvider` field with a `java.lang.reflect.Proxy` over `android.webkit.WebViewProvider`. The proxy logs each method name with its arguments and then delegates to the real provider, so behaviour is unchanged. This is more intrusive than a shadow, but it avoids touching production code just to expose find state. That matters because no other code file changes here: the find bar and pull-to-refresh should already exist, and only the test is new.

The provider gets many unrelated calls, so I'll filter the log to names containing "find" or "Matches". Then I'll assert exactly `findAllAsync[word]`, `findNext[true]` and `clearMatches`. That pins down the order, that typing triggers a search with the typed text, that "Next match" searches forward, and that "Close find" clears highlights. I'll also assert that the `browser-find` node no longer exists.

For the pull, I'll capture the reload count first, then swipe down on `browser-page` from its top by 400 pixels and expect exactly one more reload. A 40-pixel swipe should leave the count unchanged, which guards against every small drag refreshing the page. I don't know the exact threshold, so the two distances only need to fall clearly on either side of it. The test needs new imports for `performTextInput`, `performTouchInput` and `swipeDown`.